The dispatcher no longer compiles, because `UCollapsingToolbarLayout` and `UTextSwitcher` no longer offer `isImpressionTrackingEnabled()`. Each widget now exposes the impression-tracking flag under its own name. The dispatcher should read the correct flag per widget, so that its "tracking disabled" checks keep filtering events as they did before.

In `ActionDispatcher.invoke`, case 16 casts the receiver to `UCollapsingToolbarLayout` and returns the negation of `isImpressionTrackingEnabled()`. The case that casts to `UTextSwitcher` does the same. Each branch answers "is impression tracking off for this view". The widget classes have moved away from a shared method name: the toolbar layout now exposes the flag as a property getter, `getImpressionTrackingEnabled()`, and the text switcher calls it `isStandardImpressionsEnabled()`. `ChipGroupFilter` gets the same treatment, switching to `isImpressionTrackable()`.

I change only the accessor in each branch and keep the negation and the casts as they are. The `$stable` reads stay unused. I could add a common interface to unify the names, but that belongs in the widget classes, not in the dispatcher. I still need to check that the new text-switcher accessor means the same thing as the old one and is not a narrower "standard" subset. A test should confirm that both cases return true exactly when the widget reports tracking disabled.